The calendar type in jutils is called TimeUtils. That name reads like a static helper class, but the type is actually a Calendar-like value holding a date and time. Callers should refer to it under a name that says what it is, so that code such as building recent weekdays is clearer to read.

In CustomDaysContent, the loop that pads m_custom up to three entries gets today's date and steps back one day per pass. It does this with TimeUtils.today().addDays(--i), then reads DAY_OF_WEEK so that weekend days can be moved back to Friday. The type is used as a calendar instance, which is confusing given the name TimeUtils. The fix is a rename, and I'm doing the whole codebase at once. Keeping an alias or a deprecated subclass would leave two names for the same thing.

In this file, only the import, the local variable type and the class named on the today() call change. The calls today(), addDays and get(Calendar.DAY_OF_WEEK) keep the same behaviour. Many other classes use the type as well, through fields, constructors, static helpers like now(), parseDate and timestamp(), and direct construction. All of them must move to the new name, or the build breaks. A test should check that the three padded days, and the weekend-to-Friday handling, come out the same as before.